Tapping an external link in the HTML screen crashes the app when no installed app can open that link. Link-enabled devices often have no browser or mail client. Such a tap should just do nothing, with the failure logged, and the screen should stay up.

Right now, when the URL is meant to open outside the WebView and either no device is set or device.enabled_links() is true, HtmlActivity builds an ACTION_VIEW intent from the parsed URL and calls startActivity on it directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is likely on locked-down kiosk-style devices, and for schemes like mailto: or tel: where no handler is installed. The existing comment already says that in some cases a tap does nothing at all, so quietly dropping the tap fits the current behaviour.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through TristanLogger.error, so that missing handlers show up in logs. I could check resolveActivity first instead, but that needs package-visibility queries on newer Android, so catching is simpler. InAppBrowser gets the same guard, but without the TristanLogger call. A test should fire an unresolvable scheme with links enabled and assert that the activity stays alive and view.loadUrl is not called.